Scanning a project QR code whose link carries more query parameters after the id, such as "...?id=42&from=qr", crashes the capture screen once the clock-in response comes back, because the stored pid cannot be read as a number. The project id at the start should be used, and text that holds no id should not crash the app. The scanner can also stay frozen and ignore further codes, both when the screen starts the scanner again and after the user denies location permission. Scanning should keep working in both cases so users can retry without leaving the screen.

Today the pid is everything after the first '=' in the scanned text. It is put on the intent and sent to submitClock. When the response arrives with scanType 0, onSignResponse reads it back and passes it straight to Integer.valueOf for setClockProjectId. A code like "...?id=42&from=qr" leaves "42&from=qr" on the intent, and Integer.valueOf throws NumberFormatException. Nothing catches it, so the screen crashes after the server has already taken the clock-in.

I will add a small helper, parsePid. It cuts the pid at the first '&', trims it and parses what is left. If that fails it returns -1, which stands for "no project". I only change how the id is read where it is turned into an int. The raw pid that goes to submitClock and onto the intent stays as it is. Other code may depend on that raw value, and those uses still need a look before I change them. Catching the exception around Integer.valueOf alone is not enough: it would stop the crash but still lose the real id 42. Splitting on '&' keeps the id and also covers text with no '&', since indexOf then gives -1 and the whole text is used. The comment at the spot where the pid is stored needs to say the id is now parsed from its start.

Then the frozen scanner. Analysis probably gets paused while a result is handled and is not always resumed. In the block that starts the scanner, before location is requested, I will call scanner.setAnalyzeImage(true) whenever a scanner exists. I will do the same in the branch that shows the permission-denied tips. In both places I check scanner for null, because the scanner may not have been created yet.

A test should check that parsePid gives 42 for "42&from=qr", for "42" and for " 42 ". It should give -1 for "abc", for "" and for "&x". A null extra would still throw inside cutPid, so the callers should be checked for whether that can happen. On the scanner side, a test should check that analysis is turned on again after location permission is denied with the rationale shown.